The event details screen still leans on helpers with unreadable names like he1, qb1.t and r0.e for its binding type and for reading the event from the intent or the saved state. Other screens are being moved onto the standard androidx ViewBinding and clearly named helpers, so this screen stays the odd one out and is hard to read. It should use the same named types and helpers, with no change in behaviour: the same event restoring and the same closing when no event is present.

Right now EventDetailsActivity overrides inflateBinding to return he1. It restores the Reservation in one of two ways. From savedInstanceState it uses r0.e on API 34 and up, and a plain getSerializable with an isInstance check below that. Otherwise it reads the EXTRA_EVENT extra through qb1.t. BaseActivity now declares inflateBinding as returning androidx.viewbinding.ViewBinding, so the override has to match or it will not compile. For the reads, BaseEntity.parseExtra wraps IntentCompat.getSerializableExtra and ParcelCompat.getSerializable wraps BundleCompat.getSerializable. I swap the calls and imports one for one and keep the SDK_INT >= 34 branch and the pre-34 fallback that drops anything that is not a Reservation.

I could fold the version branch into BundleCompat alone, since it already handles versions. But this change is meant to be a rename with no behaviour change, so I leave the branch alone. EventEditActivity makes the same swap for its extra and binding type, and AuthActivity, MainActivity and the notifications screen move to androidx ViewBinding too. Any remaining users of he1, qb1 or r0 elsewhere probably still need a look. A test should check three things. The event is restored from saved state on API 34 and up and below it. The intent extra is read when there is no saved state. The screen finishes when neither source yields a Reservation.